ZGLog looks for its optional ZGLogApk.apk at the root of shared external storage. On devices where that location is unreadable without extra storage permissions, or not mounted, the plugin is never found. It should come from a place the app can always reach.

Right now ZGLog builds the path to ZGLogApk.apk from Environment.getExternalStorageDirectory() in two places. One is the existence check in the init path. The other is getLogClassDynamic, where the path is handed to DexClassLoader. Access to that root depends on storage permissions and on the volume being mounted, so the exists() check may simply fail. I will point both places at the app's private files directory: application.getFilesDir() in init and context.getFilesDir() in getLogClassDynamic. The two paths have to stay identical, or the check passes and the load misses. After that the Environment import is no longer needed.

The catch is that the APK must now be pushed into the app's files directory instead of the storage root, and the docs for how ZGLogApk.apk gets deployed still need a look. Log2File needs matching fixes. It has to fall back to getCacheDir() when getExternalCacheDir() returns null, and its log file name should drop the colons. A test should check that a plugin placed in getFilesDir() gets picked up, and that a missing file leaves cls null without a crash.